Our TLS trust manager accepts every client and server certificate chain without any check, and our hostname verifier reports every hostname as matching. Connections should instead be checked the way the platform's default trust manager and hostname verifier check them, so untrusted chains and mismatched hosts are rejected.

Today `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer array. `TrustAllHostnameVerifier.verify` simply returns true. Any chain and any host pass, whatever the certificate says. I plan to delegate rather than write my own chain validation, because the platform's default logic already handles path building, expiry and hostname matching. The manager will hold a platform `X509TrustManager` obtained from `AppUtils.createTrustManager()`, and all three methods will forward to it. Both check methods now declare `CertificateException` so rejections can propagate. The verifier will forward to `AppUtils.createHostnameVerifier()`.

Those `AppUtils` factories still need a look, or need adding, so that they return the default implementations. Callers that relied on everything passing may now fail, and they need checking too. The class names no longer describe what the classes do. Renaming them is separate work. Tests should show that a chain the platform rejects throws `CertificateException`, that a valid chain passes, that `getAcceptedIssuers` matches the platform's list, and that `verify` returns false for a mismatched host.